The app-start test suite checks that the home screen starts up and that sharing an article works. Nothing checks that the category browser works. Today someone can break the path from opening the browser tab to tapping a category and seeing its list, and no test fails. I want an end-to-end test for that path. It should load the real mobile config, open the category tab, tap a category row, and confirm that the category's list screen appears inside that tab.

The existing tests in AppStartTest follow a set pattern. They fetch the mobile config through the app's zensatixClient, push it into mobileConfigCacheManager, and build MainHome with Robolectric. Then they idle the main looper and inspect fragments by tag. The share test, for example, looks up the "share" fragment. I follow the same setup. The category list loads asynchronously, so one idle pass probably isn't enough. I poll up to 200 times: each pass idles the main looper, sleeps briefly, and looks for an R.id.ls_cate_title view in the decor view. I use that title's parent as the clickable row, which assumes the click listener sits on the row container and not on the TextView. That is worth a check. If no row ever appears, the row!! dereference fails the test, which is acceptable since it means the list never rendered.

After the click I idle once more. I then find the tab's root with findFragmentByTag("tab2"), cast to NavigationRootFragment, and assert that its childFragmentManager holds a "hostfragment" of type CateDecisionHostFragment. This pins down that navigation lands inside the tab's own stack, though it does not check that no new activity was started. The test has to import NavigationRootFragment and CateDecisionHostFragment. I still need to confirm that showTab(2) maps to the browser tab and that the "tab2" and "hostfragment" tags match what the navigation code uses.